The word-game UI tests keep their own private helper for "after a move that ends the turn, follow the header arrow back into the game", and the board-game tests call a helper of the same name. A shared test utility, `App.nextAfterMove`, already handles the post-move step and is used when a move ends the game. Having two ways to do the same wait makes the tests harder to maintain and lets their timing drift apart. Every mid-game "move made, back in the game" step in both test classes should use the shared utility.

Today the word-game test class has a private `nextGame` helper that runs after each move that ends the player's turn. It first waits until `App.main.getGame().disabled` is true. Then, up to 100 times while the game stays disabled, it taps the header's right arrow and sleeps 300 ms. Finally it waits for `UI.SCREEN.GAME`. Its comment explains the idea: against the computer, the "next game" behind the arrow is the same game again. Each test then reads the refreshed game data and makes its assertions.

The same class already calls `App.nextAfterMove(UI.SCREEN.OUTROGAME)` after the final move of a game. So the shared utility already covers the "move done, go to the next screen" step, and the only difference in the mid-game case is the target screen. The board-game tests also call a `nextGame()` at the same points. I still need to check whether that one is another private copy. Either way, keeping parallel copies of the tap-and-wait loop invites drift: a timing fix made in one class would not reach the other.

Rather than make the private helper public, or move it into a shared base class, I will call `App.nextAfterMove(UI.SCREEN.GAME)` at every place that now calls `nextGame()`. Then both the mid-game step and the end-of-game step go through one utility, with one place to adjust the waiting logic. Once nothing calls it, I delete the private helper. I do the same in the board-game test class at each of its `nextGame()` sites, including oxo, oxoxo, fiar, rev, dbxs, the mine sweeper, mem, nim and manca.

The main thing to confirm is that `App.nextAfterMove` does for the `GAME` target what the private helper did. It has to wait for the turn to end before tapping. Otherwise it could tap the arrow while the move is still being sent and land back on a stale game. It also has to keep tapping until the game is no longer disabled, because the opponent's move and the server round trip can take several tries. I have not yet confirmed how it handles these cases, so I will read its body before relying on it. The old helper also fell through to `waitScreen` even if its 100 taps ran out. Whatever the shared version does, a game that never re-enables should make the test fail with a clear wait message, not hang.

The flows have some special cases. In the word-find test, the step comes after a resign confirmation rather than a normal move. In the ships test, the first step comes after placing ships, which changes the mode. The error-path test checks a refused bomb right after the step, then moves on to another game. In all of these, the next assertions expect the updated data of the same game, so the utility must return only once the game screen shows the new state. If it returns as soon as the screen type matches, these reads could race the refresh. That is worth a second look.

No new test is needed. The existing assertions after each step already pin down the behaviour: the recorded code guess, the placed tile, hangman's `guess1` and `hang`, lingo's first guess, wcrack's `founds`, the fewer unknown letters in wfill, the wfind words, the ships `mode`, the shuff stones and `curr`, and the golf `hole`. If the shared utility returned too early or never re-entered the game, these would fail. Running both test classes in full is the check that the swap keeps their behaviour.